The sprite data model uses misleading names. A FrameSequence's count is called frameCount although it counts the drawn parts of one frame. GameData calls its frames "sprites" and its animations "segments". Rect stores width and height under the names right and bottom. Segment's frame indices are called "values". Anyone reading the loader or the animator is misled. The names should say what the data actually holds.

FrameSequence holds one frame made of several parts. Each part has a transform, a region row and column, and an x/y offset, and all these arrays are sized by a field named frameCount. SpriteAnimator.draw loops over this.frame.frameCount to draw parts, while SpriteAnimator also has its own frameCount, set from animation.count. That clash is what makes the code hard to follow. I am renaming the field and constructor parameter to partCount. I am not adding a new type or accessor, because a plain rename keeps the binary layout and the read order untouched.

The other renames have to land with this one. In GameData, sprites becomes frames and segments becomes animations, with the matching count fields. Rect's right and bottom become width and height; draw already uses them as clip size, and GameData reads them as bytes. Segment's values becomes frames. SpriteAnimator.applyData, draw, update and restart, and the reflective test, need updating to the new names. The test should still assert the same parsed values under the new field names, so it pins down that nothing about the parsing changed.